When the tour list is loaded again, for example after a refresh, entries from the earlier load stay in place. New items are appended to existing month sections, so tours show up twice. Each reload should show only the newly supplied tours, grouped fresh by month.

Right now `setAdapetr` builds a new `MySectionAdapter` and passes the members to `setAdapter`. The fields `TourData2Map` and `tagsList` are created once per activity instance and never reset. A comment on them even says the map and tag list persist across calls, so a second call appends to existing months. Since the grouping probably fills these collections, the old groups and headers carry over and the new data is merged into them. That is why duplicates and stale sections appear.

The simplest fix is to clear both collections at the start of `setAdapetr`, before `setAdapter` runs. I'm keeping the fields rather than creating new ones, because other code may hold references to them, which I still need to check. I'll also drop the now-false comment. A test should call `setAdapetr` twice with different lists and check that only the second list's months and items remain. An empty second list should leave no sections behind.